The developer menu's quick-setup buttons and its resource downloader no longer line up with the admin-info schedule and force-charging models or with the developer view model's download call. "Set Cycle Schedule", the hourly time-schedule preset and the 09:00–12:00 force-charge preset should build their payloads with the models' current fields. The cycle preset should also say explicitly that it is a cycle schedule, not rely on whatever type was stored before. Downloading a file from the resource list should keep working. Developers use these shortcuts to put a robot into known states quickly.

Today DeveloperBtn copies state.adminInfo.scheduleMode and sets isSet, cycle (with time and pauseToClean) or repetition plus a time list. Each TimeSchTypeItem in that list carries hour, pauseToHour, pauseToMinute, pauseToSecond and timeRegistration. The force-charge button sets isSet, startTime and endTime. The schedule and force-charge models now use onOff, type, cycleSchedule, timeSchedule, cycleTime, cycleInterval, time, schStart, schEnd, checked, moveLimitStartTime and moveLimitEndTime, probably to match the keys the robot side expects, so these call sites have to follow.

The mapping is mostly one-to-one. The time-schedule preset's repetition = 1 becomes type = 1. The three pause fields on each hourly entry collapse into schStart and schEnd, both zero, and timeRegistration becomes checked. The cycle preset previously touched only isSet and the cycle block. Because copy carries every other field over, an old value of 1 there would leave the robot in time mode. So I set type = 0 explicitly next to onOff. I keep copy rather than building fresh objects so the untouched fields still come from the current admin info, as the comments promise. The force-charge strings stay "0900" and "1200". In ResourceDownloader, downloadResource now takes filename. The DeveloperLoadingItem call site should pass the view model as developerModel, and I still need to check other callers.

A test should fire each button and inspect the UpdateAdminInfoEvent. For "ScheduleMode" it should check onOff true, type 0 with cycleTime 3 and cycleInterval 0, or type 1 with 24 entries whose time runs from 0 to 23, schStart and schEnd 0, and checked true. For "ForceChargingMode" it should check onOff true with the two time strings. Tapping a file in the resource list should still reach downloadResource with its name.